The form-coaching repository wraps its IO calls in a project-specific helper, withContextSuspend, instead of the standard coroutine dispatcher switch. This adds an unnecessary indirection and a dependency on a custom wrapper. The repository should use the standard kotlinx coroutines API directly, and its fetch behaviour and null-on-failure contract should stay exactly as they are.

Today getInsightConfig and getInsightData both shift onto dispatcherProvider.io through withContextSuspend, imported from unnamed. Inside that block they call the managers, take .body(), and catch IOException. On an IOException they log through MmfLogger and the caller gets null. kotlinx.coroutines.withContext takes the same dispatcher and block, so I can swap the import and both call sites with no change to semantics. The dispatcher still comes from dispatcherProvider, which keeps the code testable with a test dispatcher. While I'm here I'll drop the named argument in fetchWorkoutInsightConfig(interactionId = interactionId). It is a single parameter, so passing it by position reads more simply and does the same thing.

Other files probably use withContextSuspend too. I still need to check whether the helper can be removed or whether other callers keep it alive. Tests should pin down three things. An IOException still produces null. A missing body still produces null. getInsightData still returns null unless both the cadence and stride bodies are present. The work should also keep running on the injected io dispatcher.